Layout code in WebViewGuide and similar views sets gravity with bare integers such as 17 and 19. Readers have to decode them, or rely on comments, to know what the alignment is. The code should state the intended alignment by name, and the on-screen layout must stay exactly the same.

In WebViewGuide's setup, the inner LinearLayout calls setGravity(17), which is CENTER. Its layout params set gravity = 19, and only a comment explains that this means LEFT | CENTER_VERTICAL. The same habit appears across other views: 3, 16, 17, 51 and 81 all stand in for Gravity constants. The literals are correct but opaque, and a comment can drift away from the number it describes.

I'll use android.view.Gravity's named constants, with the same values the literals carry today. So 17 becomes Gravity.CENTER and 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL. This means adding the Gravity import. I'll keep the plain meaning in the comment and drop the "19 is" decoding. A local helper or extra comments would not help, because the platform constants already document themselves.

The one risk is picking the wrong flag. LEFT is not START, and 19 must OR together to exactly that value. A check that the resulting gravity integers still equal 17 and 19 pins down that the layout has not changed.